The answer-search end-to-end test leaves several controls in the answer flow untouched or only poked with a direct click. The thank ("感谢") dialog, with its reward amounts and close button, is never opened. The 满意 rating on the review-writing page is clicked programmatically, and nothing checks that it was selected. The video answer's play button is never pressed. A broken layout, a covered view or a missing selection state in any of these would go unnoticed. The test should reach each control through a real finger tap and confirm the visible result.

Right now the test opens the text answer and checks the teacher line and that the loading overlay has gone. It then taps straight through to the review list. The thank image, `answer_thank_img`, is never touched, so the reward dialog and its controls get no coverage at all. On the review-writing screen the test calls `performClick()` on `answer_like`. That fires the listener even when the view is zero-sized or hidden behind another view, and nothing afterwards checks that the rating shows as chosen. On the video answer page the test waits for the like count of 15, scrolls down to 查看更多 and taps like and 打赏, but it never starts playback.

The gap comes from `performClick` and from untouched paths. These prove that the code runs, not that a user can reach the control. The rest of the test already uses `fingerTap` against a root view and `awaitTicking` for asynchronous state, so I will use the same pair here. I won't add more `performClick` calls, and I won't call the click handlers directly, because the point is to catch layout and hit-testing problems.

For the thank dialog, I tap the thank image and then wait until `ShadowDialog.getLatestDialog()` exists and is showing. A dialog has its own window, so the taps inside it have to be dispatched to `thank.getWindow().getDecorView()` rather than to the activity. The dialog may be showing before it has been measured, so before tapping `answer_reward_twenty` I wait until its width is greater than zero. Tapping at zero size would land nowhere and make the test flaky. To check the selection I compare the resource id Robolectric records for the ImageView's current drawable against `answer_reward_twenty_select`. This is easier than reading pixels or private state, and it assumes the dialog swaps drawables through `setImageResource`, which I should confirm in the dialog code. Then I tap `answer_reward_close` and wait until the dialog stops showing. That also keeps the dialog from sitting over the next tap on `answer_text_message`.

The 满意 rating gets the same treatment. I wait for the width to be laid out, tap it with a finger on the activity, and wait for the drawable to become `answer_like_select`. The review submit that follows still uses `performClick`. That is fine, because the rating is what needs a real-touch check here.

For the video, once the like count has loaded, I tap `lecture_view_controler_play` and wait for its drawable to become `video_pause_bg`. The voice service is already bound through the shadow application, so playback should be able to start. Whether the icon change depends on the service actually preparing media under Robolectric still needs a look. If it does, the wait could time out, and I would have to see what the activity does when it starts playing. I tap play before the scroll so the control is still on screen at the top. The tap on the controls happens before any scrolling, so I expect play to be visible, though the layout is worth checking.

The tests themselves should pin down four things: the dialog opens and closes, 20元 shows as selected after a tap, 满意 shows as selected after a tap, and play switches to the pause image. Each is reached by a finger and each has a bounded wait of 10000 ms polled every 100 ms. No production code changes.